When I search for one term and then quickly search for another before the first has finished loading, the first search's results can arrive last and replace the results of the second. The list then shows matches for a query I've abandoned, even though the box shows the new one. Paging already ignores stale pages from an earlier query, but the first page of a search does not. A newer search should always win: once I start a new query, the earlier query's first page must never reach the list or the paging counts.

Right now each search builds a fresh LoadSearchForFirst in a local variable and runs it on the thread pool. Its doInBackground parses the response and writes straight into the static searchResults, countPages and totalResult, and then onPostExecute calls showFirstResults. Nothing keeps a handle on the task, so a new search cannot stop it. The next search only cancels loadMoreSearchResult. That means an older first-page request that finishes after the newer one overwrites the shared list and paging totals with the old query's data.

To fix it, I'll keep the task in a static field, next to loadMoreSearchResult, and cancel it in the same place the search handler already cancels the paging task. Cancelling by itself is not enough, though. cancel(false) does not interrupt a doInBackground that is already running, and that method currently writes the statics directly. So I'll move those writes. doInBackground will parse into fields on the task, a parser and a results list, and onPostExecute will copy them into searchResults, countPages and totalResult on the UI thread. A cancelled AsyncTask gets onCancelled, not onPostExecute, so a stale task never touches shared state. This also keeps every write to those statics on the main thread. I considered comparing the task's query with searchQuery in onPostExecute, but that would still let the static writes race in the background. Cancellation matches what the paging path already does.

There are edge cases. An empty response or an exception leaves results null. In that case I won't overwrite anything and will just call showFirstResults, as today, so the no-result and error handling stay the same. If a new search starts before the old task even begins, cancel still keeps it from ever posting. The search handler also nulls the adapter before the new task starts, so the only remaining danger is the old onPostExecute, and that no longer runs.

The test should run two searches back to back, let the second task finish first and wait for its rows, then release the first one. The row count must stay at the second query's count. The Ava fragment has the same pattern in RemoteDataTask, which assigns avaList in the background, and it probably needs the same treatment.